The save-file screen still calls DeviceUtil's URL-decoding helper by an outdated name. It should use the helper the other screens are moving to, so the project builds and server filenames and viewdata keep decoding correctly.

In CBZNormalSaveFile, two values pass through DeviceUtil.decodeUrl. The first is the server filename, decoded only when neither the intent nor the view name supplied a name. The second is imgEncodeData, which is URL-unescaped before Base64 decoding. The login, find-ID and fingerprint screens are switching the same kind of call to DeviceUtil.getURLdecode. DeviceUtil's decoding entry point is probably consolidated under that name, so any call left on decodeUrl would likely stop compiling. I'm doing a straight rename at both call sites and not adding a local wrapper, so every caller goes through one helper.

I still need to check that getURLdecode behaves like decodeUrl on edge input: a plus sign in Base64 text, an empty string, and malformed percent sequences. If it throws instead of returning, the generic catch would take a different path. A test should check that a percent-encoded filename and percent-wrapped Base64 decode to the same values as before.